After paying through WeChat from the physiotherapy payment screen, the screen never learns the result, so the user's payment isn't acknowledged. The screen should receive the WeChat payment outcome while it is open and stop receiving events once it is closed.

Right now `initData` only sets the title, reads `fromType` (defaulting to 2) and creates the `Countdown`. `onDestroy` stops the countdown and dismisses the dialog. The activity is never registered with `EventBusHelper`, so a `PayEvent` posted from `WXPayEntryActivity.onResp` has no route to this screen. I need to confirm the class actually has a subscriber method for that event, because EventBus rejects a subscriber that has none.

I'll register in `initData` rather than in `onStart`. WeChat's result arrives while the payment screen is covered by WeChat and by `WXPayEntryActivity`, so a stop-time unregister would drop it. I'll unregister in `onDestroy`, guarded by `isRegistered`, so a screen that finishes before registering doesn't throw. `ChoosePhysiotherapistNextActivity` also pays, so it needs the same pairing, including an `onDestroy` override.

A test should post a `PayEvent` and check that the open screen reacts to it. It should also check that the activity is no longer registered after it is destroyed.